The engineer circle feed misbehaves when its view is torn down and rebuilt, for example when the user leaves the tab and comes back. Network callbacks that arrive after the view is gone can crash the app. Coming back reloads the carousel and labels on top of the existing list. If the carousel or label request fails, pull-to-refresh stops replacing the old posts and the feed fills with duplicates. A refresh started while a page is still loading also gets mixed up with that page. The feed should survive view recreation, refresh cleanly, and never duplicate content.

The fragment keeps a single list that holds header items (the carousel adverts and labels) followed by posts. postStartedIndex marks where the posts begin. On a page-0 success, loadPosts drops everything from that index onward before it appends the new page. The guard is postStartedIndex != 0, and the field defaults to 0. So when the carousel or label request fails and nothing moves the index off 0, the guard is false and a refresh appends the new first page after the old posts. A legitimate start index of 0 is also impossible to express. I'm switching to -1 as the "not known yet" marker and testing >= 0. Both onFailure callbacks for the carousel and the labels will set postStartedIndex to list.size(), so posts still get a valid boundary when a header is missing.

The second problem is the view lifecycle. onCreateView binds with ButterKnife, builds a new adapter, and calls initData every time. The list is a field, so it outlives the view. Re-running initData on a recreated view loads the carousel and labels again into a list that already holds them. I want the initial load to run once per fragment instance. onLabelClicked looks like a workable marker, since it probably gets assigned during that first load and never reset. I still need to confirm where it is assigned, because if it is null after initData the guard does nothing. A separate boolean would be more explicit, but reusing the existing field avoids new state that has to stay in sync.

For teardown, I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView. I'll also null out mAdapter there. That gives the callbacks a single signal that the view is gone. In loadPosts success, setLoadCompleted is skipped when the adapter is null, and the method returns before it touches swipeRefreshLayout or notifyDataSetChanged. The data still goes into list and isComplete is still set, so a rebuilt view picks the posts up through its new adapter. On failure I check swipeRefreshLayout itself for null, because unbind clears the bound views. One thing to check is that a new adapter doesn't know about isComplete. Whether the load-completed footer state carries over probably needs a look elsewhere in the file.

The refresh listener resets pageIndex to 0 and calls loadPosts. If a later page is still in flight, that reset mixes page-0 cleanup with an older response. An early return when isLoading is set turns the refresh into a no-op, which matches what the existing comment says should happen. The spinner keeps spinning until the in-flight request finishes and its success or failure path turns it off. I'm assuming isLoading is cleared in the success path too, which I still need to verify.

I'm not adding null checks on every callback. The carousel and label success paths probably touch mAdapter too, and they deserve a look. Their failure paths only show a message and update the index, so they need no guard.

Tests should cover these cases. A refresh after a failed carousel and label load replaces the posts instead of appending to them. Rotating or recreating the view doesn't duplicate header items. A posts response that arrives after onDestroyView doesn't crash and still lands in the list. A pull-to-refresh during an in-flight load doesn't reset pageIndex.